The bill detail screen is driven by the same model as the bill list entries. That leaves the detail view without a proper home for detail-specific data. The detail state in BillViewModel should carry a dedicated detail type, so the detail screen gets everything it needs in a typed way.

Right now BillViewModel exposes billDetailFlow as a lazily created MutableStateFlow<BillBean?>. It starts at null until getBillDetail returns. So the detail response is squeezed into the same BillBean shape the list uses, and anything that only the detail endpoint returns has nowhere typed to go. I could keep adding nullable fields to BillBean, but that pollutes the list model and blurs which fields are valid where. A separate BillDetailBean in the bean package keeps the two concerns apart.

I am only swapping the flow's type parameter. The null-until-loaded contract and the lazy initialisation stay as they are. The follow-on work is elsewhere: getBillDetail probably needs its network call and parsing retyped to produce BillDetailBean. The detail screen's collectors will need updating to the new type, and any place that reads list fields from the detail flow needs checking. A test should check that getBillDetail emits a BillDetailBean into billDetailFlow after a successful response, and that the value stays null before then.